LockerActivity still passes raw numeric resource IDs for the recycler view's theme wrapper and for the cancel-background theme attribute. These numbers are unreadable and break when resource IDs shift. Both should refer to their named resources so the code stays correct and maintainable.

Right now setupRecyclerView builds its RecyclerView with a ContextThemeWrapper over the literal 2131951913. The selection-mode code asks MainActivity.sessionStore.getThemeResourceId for the literal 2130969397 to get the cancelBackground drawable. Integer literals like these only stay valid while the generated R table keeps the same values. Any new resource or reordering can quietly point them at something else, and a reader has no way to tell what they mean. The same cleanup is running through MenuAdapter, SettingsPage and others. There, 2131951913 becomes R.style.Theme_Browser_Google, so I use that mapping here too, and R.attr.last for the attribute.

Using the R constants rather than hard-coding a theme some other way leaves behaviour unchanged as long as the mapping is right. It also makes the compiler check the reference. If R is not imported in LockerActivity's package, I need to add the import. A quick check should confirm that the locker list still renders with the Google theme and that the cancel background looks the same.